Clicking the remove/edit control bound through RemoveClickListener goes through a static PresetPickerCard.onEditClick helper with the clicked view. It should behave exactly like the card's edit button: the captured space entry goes straight to the card's edit callback, so both entry points stay consistent.

Right now RemoveClickListener.onClick calls the static PresetPickerCard.onEditClick, handing it the card, the captured ActiveSpaceEntry and the clicked view. That is an extra indirection, and it routes this click differently from the card's own edit button, which, as I understand it, simply invokes onPresetPickerEntryEdit with the entry. I want the listener to invoke that callback directly with $item, ignoring the view, so any path that triggers an edit goes through the one lambda the card was built with. The constructor property is private, so I make onPresetPickerEntryEdit a public val; that gives the listener the getter it needs without adding a new forwarding method.

What else needs a look: whether onEditClick has other callers and whether it did anything with the view beyond forwarding. I'll also update the class comment. A test should click the listener and check that the edit lambda receives the same entry that was captured.